Submitting the flight-training booking form breaks or garbles the data when a field contains spaces, Chinese characters, "&", "+", "=" or similar. A name like "Li Ming" or an email with "+" arrives wrong or is cut off. All entered values should reach the server exactly as typed.

In FlyTrainQueryActivity the submit handler builds a GET URL by concatenating TRAININGYUYUEINSERT with query parameters. It inserts raw user text for zx_name, zx_phone and zx_email, plus the selected RadioButton label for zx_sex. Nothing is percent-encoded. A space or non-ASCII character yields an invalid or mangled URL. An "&" or "=" in a field starts a new parameter, and a "+" is probably decoded as a space on the server.

I'll wrap each user-supplied value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "&", "=", "+", spaces and UTF-8 characters all survive. suhool_id and jx_id come from an int extra and DataUtils.jixing_yx_id, which are probably numeric, so I leave them alone. I won't switch to a form body or Uri.Builder because that would mean changing submit(), which this class probably inherits from FlyExperienceQueryActivity. A test should submit a name with a space and Chinese text, an email containing "+", and a value containing "&", then check the decoded query parameters match the input.